The staff-in-charge filter dialog's selection callback, and similar click and selection callbacks across the app, are built on types with unclear names (j.f.b.l_2, j.f.a.l_2, j.z) and a single-letter entry method `a`. Any code that expects a standard Kotlin one-argument function cannot call these callbacks. They should behave as ordinary Kotlin `Function1` lambdas returning `Unit`, so the callbacks interoperate with the rest of the Kotlin code and are readable to maintainers.

Today `StaffSelectAction` extends `l_2` and implements `j.f.a.l_2`. Its override `a(Object)` casts the argument to `EmployeeResponse`, calls `onEmployeeSelected` and returns `z.a`. `onEmployeeSelected` updates the dialog's selection through `StaffInChargeFilterDialog.updateSelectionFor`, using the dialog's employee list. It then fetches the listener from `getOnEmployeeSelected` and, if the listener is non-null, reports the selection. A null selection goes out as an `EmployeeResponse` with all default values. I plan to base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. I will also type the listener as `Function1` and cast its result to `Unit`. I am changing the base types rather than adding an adapter around each callback, because an adapter would keep two parallel function types alive, and every caller would need to know which one it holds.

The same swap has to happen in each sibling callback, including `BackClickLambda`, `CustomerSelectLambda`, `UpdateModeHandler`, `CancelClickAction` and `CloseClickAction`. The `j.f.b.k_2.d` parameter checks become `Intrinsics.checkParameterIsNotNull`. Any place that still calls a callback through the old method name `a` needs a look, since `Function1` exposes `invoke`. The null-selection behaviour and the selection update must stay as they are. A test should call `invoke` with a real employee and with null. It should check that the listener receives the same object or the all-defaults employee, that `Unit.INSTANCE` comes back, and that nothing fails when no listener is set.